The member list response listener is written against opaque names: an interface called x2.q_2.b_2 with a callback a, and an adapter refresh called c(). Nobody can tell at a glance that this is a Volley response listener updating a RecyclerView. Use the real Volley and RecyclerView names so the code is readable, with no change in behaviour.

Today UserListResponseListener implements x2.q_2.b_2 and overrides a(Object). It casts the result to a String and parses the "uye" array. For each new member it appends to the fragment's lists and calls membersAdapter.c(), then hides loadingBox. Judging by how it is used, b_2 is Volley's Response.Listener and c() is RecyclerView.Adapter.notifyDataSetChanged(). I will implement com.android.volley.Response.Listener, rename the override to onResponse, and call notifyDataSetChanged(). I am not wrapping or aliasing the unclear names, because every other response listener and MemberListFragment itself move to the Volley and androidx types at the same time, and a leftover alias would keep the confusion alive.

The parsing, the per-item adapter notification and the visibility change all stay as they are. A test should feed a JSON string with a "uye" array and check that the member lists grow and the adapter is notified. It should also check that malformed JSON still reaches the existing JSONException handling.